The rollback action no longer builds because the Subversion client adapter it calls has had its merge and repository-copy methods renamed. It should follow the client's current API so that rolling back a revision, including restoring deleted items, keeps working as before.

Today the rollback works on a single target, this.target. For that target it builds a single RevisionRange from pegRevision to toRev and hands it to svnClient.withNotifier(adapter).merge(...) with Depth3.INFINITY and the usual false flags. For items that no longer exist, it copies the old URL at revision - 1 back into place through copy(...). The client adapter now exposes these two operations under new names. Other callers are moving with it: MergeAction's merge call becomes diff with the same argument list, and CopyExternalOperation uses copyRepositoryTo. So this file breaks only on the old method names.

I'll swap in the new names and keep every argument as it is. That covers the URL, peg revision, ranges, target, the flags and the null diff options on the merge path, and the RepositoryTarget, peg Revision, item and three false flags on the copy path. I'm deliberately leaving behaviour alone. MergeAction turns INFINITY into null before calling the client, and the rollback passes Depth3.INFINITY directly. Whether those two should match probably needs its own look rather than being folded into a rename. A check should confirm two things: rolling back a range still reverses that range in the working copy, and a deleted item still comes back from revision - 1.